In Arduino mode, the code generated for a diagram puts the user's variables inside setup(), so loop() can't see them. A sensor variable with debug mode on also fails outright. Separately, the code window's "Salir" menu item does nothing. Generated Arduino sketches should compile, and Salir should close the window.

Today getPosLocal in the code window always returns slot index 3, the slot setPos4 fills. For the older targets that is where locals belong. In Arduino mode that slot sits inside setup(), so any variable declared there is out of scope in loop(). I'll keep the existing slot layout and branch on Main.modo: return 2 for Arduino, which is the global declaration area that both functions see, and 3 otherwise. Rebuilding the slot scheme itself would touch every target, so I'd rather not. The Javadoc needs updating to explain the exception. Inicio's singleton also has to follow the current mode, otherwise the wrong header layout survives a mode switch. The Arduino sensor's getDebugC should print the value over Serial instead of throwing.

The jMenuItem3 "Salir" entry has no listener, so I'll add one that calls dispose() on the frame. I won't exit the application, since this is a secondary window. A test should generate Arduino code and check that the variable declaration lands among the globals, outside setup(). It should also cover the other modes still using slot 3.